Several demo and filler classes call a shared helper class whose name and methods are single letters, e with d, p and z. Nobody reading a call like e.d(178) or e.z(list, ...) can tell without opening the helper that it returns a random int or builds or extends a list. Comments then have to explain these calls. The helper and its three methods should get descriptive names so call sites read on their own. Every caller and every comment that mentions the old names should follow. Behaviour must stay exactly as it is.

In this file, almost every decorative method calls the helper in androidx.fragment.app named e. Its d(int) supplies the second operand of the "first * second - first / second" calculations. Its p(...) builds an ArrayList from five strings. Its z(list, ...) appends four more strings before the shuffle. The other callers use the same three methods the same way: FillerOutput, DebugReporter and RandomListDemo5, plus more files that still need a look. Nothing is wrong at runtime. The trouble is readability. The comments around these calls keep restating what the one-letter methods do, because the names say nothing.

There is also a concrete hazard from the single-letter class name. In FillerOutput, a method declares a local int e. The comment there notes that from that point on the local hides the class, so a further call through the class would not compile. A descriptive class name removes that collision. After the rename, that comment describes a problem that no longer exists and is worth rewording or dropping.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I will keep signatures and bodies untouched, so every call site changes only in spelling. I considered replacing e.d(n) with new Random().nextInt(n) inline, and e.p with Arrays.asList or a plain constructor. That would spread the logic across many files. It could also subtly change behaviour, for example a fixed-size list from Arrays.asList would break the later appends, and it would turn a mechanical change into a semantic one. A static import of the old short names would shorten nothing useful. I am leaving the package as it is. Moving the class is a separate concern and would widen the change, and why it lives there is unclear to me anyway.

The work is a one-word import change in each caller plus the call-site renames. Comments that quote the old names, such as "four more from e.z" in FillerOutput or "a list extended by e.z" in DebugReporter, should use the new names so the text stays accurate. I need to search the whole project for remaining references to the old class. Any missed file simply fails to compile, which makes omissions easy to catch. Reflection or string-based lookups of the class name would not fail that way, so I will check that none exist.

Edge cases carry over unchanged. If randomInt can return 0, the divisions that use it as divisor still throw ArithmeticException. The int products can still wrap. The ordering of appends relative to the shuffle and pick is untouched, so the lists that feed the random pick hold the same elements as before. I am not altering any of that here. The rename should be strictly behaviour-preserving.

For tests, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, small checks can pin the helper's contract. randomInt(bound) should stay within whatever range it produced before; I still need to confirm from its body whether that range includes 0. newArrayList should return a mutable list with the given elements in order. addAll should append its arguments in order to the passed list. Those checks would have held for the old names too, which is the point: they show only the names changed.